This file no longer compiles, because some classes it imports from the com.zalrebex.project package now live under com.zalrebex.zangi: AbstractZangiActivity, MainApplication, AvatarManager, ContactNumber and ZangiMessage. Its imports need to match where those classes actually are so the module builds again.

The file imports AbstractZangiActivity, MainApplication, AvatarManager, ContactNumber and ZangiMessage from com.zalrebex.project. Elsewhere in the codebase those same types are imported from com.zalrebex.zangi: the sms screen pulls in com.zalrebex.zangi.AbstractZangiActivity and MainApplication, and MessagingService uses com.zalrebex.zangi.core.model.sms types. So the references here are probably stale after a package split. The split is partial, not a blanket rename. R, AvatarSizeType, FORWICHSCREEN, ModelForContactInfoFragment, NotificationCenter, ZangiEngineUtils and ContactsManagerHelper keep their com.zalrebex.project paths. AvatarSizeType stays in project even though AvatarManager moves to zangi.

I only repoint the imports of the five moved classes and leave the rest alone. A package-wide find-and-replace would break the ones that did not move. Any call site whose signature changed during the move still needs a look. The test is a clean compile, plus a quick run of the screen that uses avatars and messages.